When the server returns a team list for a competition and one entry can't be saved, for example a team with no name, the editor misbehaves. The error is only logged. The task still treats the list as loaded with its full length. The half-finished save is never properly ended, and the database is left open. The user ends up with a partial or inconsistent team list instead of being sent back. A failed save should leave no teams from that response stored. It should return the user to the competitions level, and a later retry should download and show the teams normally.

Today the save sets count to json.length() before inserting anything. It then loops over the array, calling SuscripcionesDb.guardarEquipoSiNoExiste with the prepared statement. Only after the loop does it call abrirConexion and cerrarConexion, then borrarEquiposNoSuscritos and cerrarBaseDatos. If any step throws, say getString("display") on an entry without a name, the catch only logs it. count keeps the full array length, so onPostSaveEquipos takes the refresh branch as if the teams were there. cerrarConexion is never reached, and judging by how it ends the batch, the inserts are probably left in an open transaction. cerrarBaseDatos is skipped as well.

I want the transaction always ended, so I'll wrap the insert loop in try/finally with cerrarConexion in the finally. abrirConexion stays inside the try, after the loop. When the loop fails it is skipped, and ending the transaction then rolls back the inserts from this response. In the catch I'll set count to 0 and call cerrarBaseDatos so the database is released. I could instead move the count assignment after the loop. But a zero in the catch also covers failures in crearSentencia or borrarEquiposNoSuscritos, and it reuses the existing no-teams branch. That branch already resets cargando and sends the adapter back to the competitions level. Skipping just the bad entry would save a list the server never fully delivered, so I'd rather keep none.

Edge cases: an exception thrown before the database is opened now also reaches cerrarBaseDatos from the catch. I still need to check that closing is harmless in that state. If borrarEquiposNoSuscritos throws, the inserts are already committed, but count is still 0. The comment on count and the Javadoc on onPostSaveEquipos need to mention the failure case.

The test should add an entry with a value but no display to a competition's team list, then open that competition. It should wait for estaEnCompeticiones and check that a valid team from the same response, such as valueEquipo 201, has no stored name. Then it should remove the bad entry and open the competition again, to confirm the list downloads and shows its three teams.